Several small helper classes that the file list fragment and the host list fragment create as click listeners, animation listeners and runnables have names that probably no longer describe what they do. Someone reading the field initialisers cannot tell what each helper is for without opening its file, and that makes the fragment's wiring hard to follow and easy to get wrong. Each helper should have a name that matches its behaviour. The fragments must keep the same fields wired to the same logic, so that the app behaves exactly as it does now.

Today `FileListFragment` builds its listeners and runnables as final fields, each a small package-private class holding a back-reference to the fragment. Examples are `BackClickListener`, `EditClickListener`, `SelectionBarAnimationListener`, `SearchBarAnimationListener`, `GridLayoutRunnable`, `ScrollArrowsRunnable`, `PasteClickListener` and `DownloadClickListener`. `HostListFragment` does the same with `ConnectHostRunnable`. These names probably describe the classes poorly, so I will rename each class to reflect its behaviour: `FileOpenClickListener`, `ClosePanelClickListener`, `PanelHideAnimationListener`, `PanelShowAnimationListener`, `RefreshRunnable`, `UpdateRunnable`, `ActionClickListener`, `ToolbarClickListener` and `ConnectRunnable`. I still need to check each new name against the class body before I settle on it.

I am renaming the classes and leaving the fields alone. Fields such as `backClickListener`, `columnsRunnable` and `scrollCheckRunnable` are probably used elsewhere in the fragments under those names. Renaming them as well would widen the change and add risk. It would also not help the goal, which is to make each initialiser say what the helper does.

Each class rename means renaming its file, its declaration and its constructor, and updating every place that constructs it. Inside `FileListFragment` that is only the field initialisers. Other listeners such as `SearchClickListener`, `TogglePanelClickListener` and `DismissClickListener` stay as they are. I still need to search the project for any other reference to the old names, for example in other fragments, tests or reflection-based lookups.

Because the change is behaviour-neutral, the main check is that the project compiles. A test should then confirm that each field still gets an instance of the class that holds the same logic, and that back, edit, paste, download, the slide and toggle animations, column refresh, scroll checking and host connect all behave as before.